PathGroup's draw method refers to its shadow renderer through a fully qualified type in a separate "shadows" package. It should use the Material components ShadowRenderer, so that group drawing shares one renderer type with the rest of the shape code and compiles against it.

Right now PathGroup.draw overrides PathOperation.draw with a parameter typed shadows.ShadowRenderer, written out fully qualified. It then walks its children by index and delegates to each PathOperation. The point is to drop that separate renderer type and use com.google.android.material.shadow.ShadowRenderer instead. So I import that class and change the parameter type to the plain ShadowRenderer. The loop over children stays as it is.

An override has to match the base signature exactly. That means PathOperation.draw and every other subclass need the same parameter type, and anything that passes a renderer into these draws has to hand over the Material one. I still need to check those other places, and whether the shadows package can then go. A compile of the shape and path classes is the real check. A small test could draw a PathGroup with a ShadowRenderer and confirm that each child's draw is reached.